The parameter of generateBgBitmap is named `rects` in the abstract PhotoAnalyzer and in CompatPhotoAnalyzer, although it holds AnalyzerStub values rather than rectangles. The name should match the stubs it receives and the `stubs` naming the analyzers already use, so the API reads consistently. Behaviour stays the same.

CompatPhotoAnalyzer.generateBgBitmap creates an ARGB_8888 bitmap of mWidth by mHeight, loops over the array and draws each element's rect with mPaint. It calls the array `rects`, and the abstract declaration in PhotoAnalyzer does too. The elements are AnalyzerStub objects that also carry line points, and CvPhotoAnalyzer already loops over a `stubs` collection. So the name is misleading. I'm renaming it to `stubs` in both the abstract signature and this override, and updating the loop variable's source. The Kotlin compiler allows an override to use a different parameter name, but it warns about it. Any caller that passes the argument by name would break. I'll search for `rects =` and change those call sites too.

While I'm near CvPhotoAnalyzer, I'll tidy two things there. I'll drop the stray semicolon after `mRecycled = true`. I'll also remove the `mData` list, which copies every line point from every stub and appears unused afterward; I'll confirm nothing later reads it before deleting it. None of this changes behaviour, so the existing tests should pass without changes. A test that draws a known stub rect and checks the pixels for opaque white would guard the rendering logic.